Every click handler in the list item binders casts the result of findActivity() to FragmentActivity before routing or showing a dialog. This repeats the same cast at each call site. The call sites should receive a FragmentActivity directly, without the cast. A tap from a view that has no FragmentActivity host should still do nothing.

In CoupleItemViewBinder, both love-house click handlers call binding.root.findActivity(), cast the result with as? FragmentActivity, and return early on null. Only then do they pass the activity to Router.build with extra_cp_uid. The gift, ring-review and wedding-invitation binders use the same cast. Two of their comments say they need the supportFragmentManager. The cast is noise, and it is easy to forget at a new call site. I plan to have findActivity itself resolve to a FragmentActivity, or null when there is none. Then each caller keeps only its null check, and this file no longer needs the FragmentActivity import. Other callers of findActivity that expect a plain Activity still need a look so they keep compiling.

The key edge case is a view whose context is not a FragmentActivity. It must still come back as null so the early return keeps ignoring the tap and nothing crashes. A test should cover two cases. A view hosted in a FragmentActivity should reach the /love_house route with the row's uid. A view under a plain Activity or a non-activity context should trigger nothing.